In the visit-entry screens (brand/price, conversion, contractor and others), the local `SharedPreferences.Editor` variable is called `laco`. The name says nothing about what the variable is, so anyone reading these screens has to look back at its declaration to see that it is the preferences editor. I want that local renamed to a clear, consistent name in every screen that uses this pattern. This is a readability cleanup only. Which preference keys get written, their values, the order of writes and when they are saved must all stay exactly the same.

Each step of the visit flow opens the shared preferences store with `getSharedPreferences("com.lordalix.picbazr.app", Context.MODE_PRIVATE)` and takes an editor from it. The editor goes into a local named `laco`. It then writes keys such as "vcurrentbrand", "vstage", "vprice", "vconversionstatus" and "vqtyconverted", and the method calls commit on it. In the brand/price screen this happens in three places: the save path after `autoCheck` passes, `showNext`, and the OK handler of the no-conversion reason dialog. The conversion and contractor screens use the same variable name for the same purpose.

The problem is the name and nothing else. `laco` does not read as a word and does not match the other locals. `lPrefs`, `lIntent`, `lChoice` and `lPotent` all use an `l` prefix followed by a meaningful noun. I am renaming it to `lEditor`, which fits that convention and names the type it holds. I will keep this a rename and not a restructure. The comments around these blocks already explain ordering constraints. One is that the synchronous commit must happen before `showNext` reads "vconversionstatus" back from the preferences. Another is that "vqtyconverted" is reset to "0" before the conversion screen opens. Moving writes around or merging the editor use into a shared helper would put those guarantees at risk for no gain.

I also considered chaining the put calls or switching to `apply()`. Chaining would make the diff larger and blur the per-key comments. Switching to `apply()` would change when the write reaches disk, which sentence 5 requires to stay the same, even though `showNext` would still read the new value from memory. So each editor stays a local that is created and committed in the same place, and only its identifier changes.

The scope is every class that follows this pattern, not just this file. The conversion visit and contractor screens get the same rename so the flow reads the same throughout, and probably other screens that use the template as well. I will search the project for remaining `laco` occurrences before I finish. Inside the dialog's click listener, `lEditor` is declared in an anonymous inner class. I need to check that no field or captured variable named `lEditor` exists in the enclosing activity or its `svTemplatizedInputThemed` base, because a collision there would shadow or fail to compile. That base class still needs a look. The same check applies to the other screens.

The edge cases are the existing branches, and they must come out unchanged. For service visits, the save path writes "No", "NA" and "0" and does not read a radio button. For non-service visits, it reads the checked button of group 115. The `showNext` branches write "0" and "na". The contractor screen only commits when the potential is non-empty and is neither "null" nor "0". None of those conditions or literals changes. The rename must not touch string keys or view IDs, because autofill and later steps depend on them.

A test should pin down behaviour, not the name. For each screen, it should drive the save path and assert the exact key and value pairs in the preferences afterward. That includes the service branch values, the "0" reset of "vqtyconverted" before the conversion screen opens, and the "na" brand on the no-conversion path. The test should also assert that "vconversionstatus" has already been written when `showNext` decides where to go. If those tests pass both before and after the rename, the cleanup is behaviour-neutral.